The workflow detail screen does not build: its toolbar binding names no view id, and its fragment setup calls unclear one-letter methods. It should compile, bind the toolbar, and show the workflow detail fragment exactly once in its container.

Right now the toolbar field carries a bare @BindView with no id, so the binder cannot tell which view to bind. The fragment setup calls i(), b() and h() on the fragment manager and transaction. I cannot match these names to the documented FragmentManager or FragmentTransaction API. The same pattern appears in StopTimerActivity, UserInfoActivity, TimeSheetPickerActivity and several fragments, so I am fixing them together. Here I bind R.id.toolbar and switch to beginTransaction, add and commit. I still need to check that the layout has that toolbar id.

I use add rather than replace, which the other screens use, because this block runs only when savedInstanceState is null. On the first creation work_hours_container is empty. On recreation the fragment manager restores the fragment itself, so keeping the guard prevents a duplicate. A test should open the activity with a workflowActivityId and check two things: the toolbar becomes the support action bar, and exactly one WorkflowDetailFragment sits in the container, including after a configuration change.